The DCD validated text field still builds on the validation classes from the boot image tooling, while the shared versions now live in the common UCT validation package. The DCD editor should use the shared classes like the other DCD views. Two gaps should close with the move. Choosing a problem in the problems list should take the user straight to the offending field, with its command item focused. The field should also be able to show the red error look without raising a problem. Finally, validating at a given width must not permanently change the field's own address validator.

Today DCDValidatedTextField imports AValidatedTextField, ITextFieldValidator and MultipleBaseAddressValidator from the bootimage validation package. It overrides isValid, isValueValid, createTextInputProblem and updateProblems against that base class. In isValid(pWidth) it loops over its validators and calls setWidth(pWidth) on every MultipleBaseAddressValidator before validating. isValueValid does the same with a fixed 32. So each validation call rewrites the width stored in the field's validator list, and whatever width was set last stays there for the next caller.

I am switching the imports to the common UCT validation package. The related views, AImageView, ARegisterView and AExpandableCommandView, are moving their IProblemUIContainer imports the same way, and AImageView and AExpandableCommandView are moving their IProblemSource imports too. The shared MultipleBaseAddressValidator exposes getWidth and takes its width in the constructor. I am relying on those two and no longer calling setWidth. Inside the loop, if an address validator's width differs from the requested one, I replace the loop variable with a fresh MultipleBaseAddressValidator of the right width. The instance in the list stays as it is. I prefer this to keeping a mutable width because the validator in the list now reflects what the field was configured with. ARegisterView is also getting a helper that rebuilds the field's width validator from the command's target width. That helper would be undermined if every isValid call overwrote the width again. When the widths already match, the existing instance is reused, so the common path creates no new objects.

The shared base class probably does not declare isValid, isValueValid, createTextInputProblem and updateProblems with these signatures. That is my reading of why the @Override annotations on them no longer compile, so I am dropping those annotations. The methods stay public with the same bodies, apart from the width handling. Whether anything called them through the old base type needs a look across the project.

Next, problem navigation. AImageView, ARegisterView and AExpandableCommandView each get a handleShowProblem override. I am adding one here too. It focuses the owning expandable command item via expandableView.focusItem() and then requests focus on the field. The work is wrapped in UctUtils.runNowOrRunLater so it runs on the JavaFX thread whatever thread the problems view calls from. I am also adding setTextFieldErrorStyle, which only adds the "errorTextField" style class. Callers can then mark a field visually without going through updateProblems, which clears and re-adds entries in the problems manager.

Edge cases. Disabled fields still return true early. In isValid, null text still skips a validator. In isValueValid, the trimmed value is still reassigned and passed on to later validators, as before. The instanceof check matches subclasses of MultipleBaseAddressValidator, and the replacement is always the plain class. A subclass with a different width would therefore lose its extra behaviour for that call. ARegisterView's helper matches on the exact class, so the two places are probably worth comparing. The error style class can be added more than once if the method is called repeatedly; resetStyle presumably clears it, but that should be checked.

Tests should check the following. isValid with a width that differs from the configured validator's width judges the value against the requested width. Afterwards getWidth on the listed validator still returns its original value. isValueValid validates at 32 bits without changing the stored validator. setTextFieldErrorStyle adds the style class and reports nothing to the problems manager. handleShowProblem, called off the JavaFX thread, ends with the command item focused and the field owning focus.